The dialog and custom view classes that the face UI uses (ElementDialog and its subclasses, FaceStencilView, the gaze checkmark loader view, the selfie tutorial) are being moved to Kotlin with plain properties instead of Java-style getters and setters. The face UI classes still call the old setter and getter methods, so they no longer build against the converted classes. The calling code needs to keep behaving exactly as before: the tutorial dialogs' button callbacks, the stencil height and state, and the gaze dot flags must all keep working.

In FancyUiBase, the clear-face and look dialogs are shown with ElementDialog's show(...) and then wired up with setListener(object : ElementDialog.DialogListener ...). The positive action moves on to the next tutorial, and the negative action finishes the activity. onDetectionBoundReady sets the stencil to 1.1 times the detection rect's height through setStencilHeightPixel. Once these classes expose listener and stencilHeightPixel as Kotlin vars, Kotlin callers have to use property syntax, because explicit setter calls on Kotlin-declared properties don't resolve.

The fix is mechanical. I assign listener on the dialog that show returns, and I assign stencilHeightPixel directly. The listener bodies stay as they are. I don't add Java-style wrapper methods back to the converted classes, since that would keep two ways of doing the same thing. One point to check: the listener assignment is a statement, so the enclosing tutorial functions must have block bodies and not expression bodies. The closing braces suggest they do. Other callers need the same treatment. FancyUiDefault reads stencilView.state. FancyUiGaze uses skipCheckmark, isRunning and the tutorial's listener, and its own isEnroll() becomes a property. Inside actionPostAnimation there is a local named isEnroll, so the local initializer has to read this.isEnroll to avoid referring to itself.

For tests, a Robolectric test on a converted dialog such as SimpleAlertDialog should pin down the behaviour. It shows the dialog with a tag, assigns listener, checks the title, the hidden subtitle when none is given, and the button text, then clicks the positive action. It asserts that the listener receives onPositiveAction with exactly that tag.